ResourceUtils is called through two parallel families of accessors: the plain names and a set suffixed with "2" (getColor2, getString2, getDrawable2). Screens such as MainFragment, PeopleFragment, TagListFragment, WishDetailFragment and BCSimpleWebActivity use the suffixed ones, so readers cannot tell which call is canonical or whether the two differ. Every caller should go through the plain ResourceUtils accessors instead. Colors, strings and drawables on these screens must look exactly as they do today. The goal is one consistent way to fetch resources across the app, so the duplicate family can later be retired.

Right now MainFragment fetches everything through the suffixed helpers. The bgDrawable field is built from getColor2(R.color.view_bkg_color). updateTabs resets all four tabs to TC3 with getColor2 and then colours the selected one with text_main_dlg_side_color. setTopBarStyle picks C7_NORMAL, A1_BLACK88 or TOPBAR_BKG for the top bar and the status bar. showMatchPage sets the window background from getDrawable2(R.drawable.wish_bkg), and the talk page title comes from getString2(R.string.main_title_talk). The other screens follow the same pattern for backgrounds, toasts, error and empty configs, and dialog button labels.

The problem is the naming, not the behaviour. Having both getColor and getColor2, both getString and getString2, and so on gives no hint of why the "2" exists. New code copies whichever it sees first, and nobody can remove either family without finding every caller. The fix is to move every caller onto the plain names. Once no caller uses the suffixed helpers, they can be dropped in a later step.

Before I move anything, I need to confirm that the plain accessors resolve resources the same way as the suffixed ones. That means the same application context, the same theme handling, and the same return types: an int colour, a String, a Drawable. I still need to read both sets in ResourceUtils. If they are functionally identical, switching is safe. If the suffixed versions handle something extra, such as a different context source or a fallback, I need to fold that into the plain versions first. Otherwise the rename would quietly change colours or text. One option is to keep the suffixed helpers and delete the plain ones. I don't want that, because the plain names are what a reader expects to find.

The riskiest caller is the bgDrawable field initializer. It runs when MainFragment is constructed, before the fragment is attached, so whatever getColor uses must not depend on an activity or an attached fragment. The old getColor2 evidently worked at that point. I need to check that getColor does too, probably by using the application context. The window background calls in TagListFragment and WishDetailFragment run in onCreateView, and the delayed toasts in WishDetailFragment already guard on getActivity() != null, so those are less sensitive. The String.format call for wish_detail_topic needs getString to return the raw format string unchanged.

The work is purely mechanical, but it is wide. Every getColor2, getString2 and getDrawable2 call site has to move, in these files and in the other ones that use them. I'll search the whole project so that no stragglers are left before the suffixed helpers can go. None of the surrounding logic changes: tab selection, the windowBgSet bookkeeping in showMatchPage, the block-status dialog in PeopleFragment, and the refresh success and failure toasts all stay exactly as they are. The only thing that changes is which accessor name each call uses.

For verification, a small unit or instrumentation test should check that for a sample of ids (view_bkg_color, TC3, TOPBAR_BKG, net_error, wish_bkg) the plain accessor returns the same value the suffixed one did. That test should include calling getColor before any activity exists, to cover the field-initializer case. On device, I'll check the main tabs in each selected state, the dark and light top bar styles, the match page background, and the web activity's error view. These should show that nothing visible has shifted.